Every message lookup in the bd-master-opplugin validators and plugins passes an empty `new Object[0]` (or `new Object[]{}`) as a trailing argument to `ResManager.loadKDString`, even though nothing is formatted. This clutters the code and hides which messages actually take parameters. Clean up the calls across the module while keeping the resolved messages the same.

In `MaterialReleaseBillAuditValidator`, the two audit errors call `ResManager.loadKDString` with the Chinese default text, a resource key (`MaterialReleaseBillAuditValidator_1` and `_2`), the `bd-master-opplugin` project, and a trailing empty `new Object[0]`. One error fires when `ctrlstrategy` is empty. The other fires when an entry's template material strategy differs from the bill's strategy. The empty array supplies no arguments, so it is noise. The same pattern appears in the supplier, customer, material, standard and import classes. The fix is to drop the argument and use the three-argument overload, and to do it everywhere at once so the module stays consistent.

Removing the argument is only safe if that overload resolves the same key and text. I still need to check that it exists and returns identical text. In `MasterDataImportOp` the `%s` is filled by `String.format`, not by the lookup, so that call is also fine without the array. A test should confirm that each error message still shows the same localized text and key.